Several device, channel and status-bar helpers are each reachable under two names, with old names kept only as aliases. Callers mix the two, which makes the code harder to read and search. Every caller should use the one real name, and the duplicate alias names should go away.

In BillStatisticsActivity, getToken passes DeviceUtils.getUniqueDeviceId() to registerOrGetTourist, yet the same file already imports DeviceUtil. DeviceUtils is only a typealias for DeviceUtil, so both names point at the same object. The same doubling exists for ChannelUtil, which is also reachable as AppUtil, and for ImmersiveHelper, also reachable as StatusBarUtil. I want to delete all three aliases, and doing that means every caller has to switch to the real name first. Keeping the aliases and merely marking them deprecated would leave the same confusion in place.

Here the fix is to call DeviceUtil.getUniqueDeviceId() and drop the DeviceUtils import. Behaviour does not change: the token is still stored only on code 200 with non-null data, and a failure leaves login_token as it was. SplashActivity, SettingsActivity and LoginActivity need the same kind of switch. Any other use of the old names would stop compiling, so a clean build is the real check. Beyond that, I'd confirm that tourist registration still sends the same device id.